The speed-test callback in class M_2 hands itself to SpeedUpdater when it posts the measured average to the UI thread. SpeedUpdater now expects a dispatcher-typed argument, and the bare `this` no longer satisfies that constructor. The call should type-check again so live network speed readings keep reaching the screen.

After computing the average, the method stores it in `activity.currentSpeed` by dividing by 1E06 and rounding with NetworkSpeedActivity.roundSpeed. It then posts `new SpeedUpdater(this, average, 1)` through runOnUiThread and copies `currentSpeed` into `lastSpeed`. SpeedUpdater's first parameter is probably being narrowed to ActionDispatcher in another file. Because M_2's own declaration lists T.c_2, Loader.Callback, V1.k0_2, Callback and an okhttp3 type, but not ActionDispatcher, the compiler no longer accepts passing `this`.

The smallest fix is to import app.support.dispatch.ActionDispatcher and cast `this` at the call site, which leaves M_2's class declaration alone. The cast only succeeds at runtime if M_2 really is an ActionDispatcher, so I still need to confirm that, either through a supertype or through a change elsewhere. Otherwise this throws ClassCastException on every speed update. A test should run the update and assert that SpeedUpdater is built without error and receives the same average, with both `currentSpeed` and `lastSpeed` ending up equal.